The link-multiple-bank-accounts screen has no wiring in the app's dependency graph. Its injected fields (user session, pager adapter, presenter, messenger) are never filled, so the screen cannot list linked accounts or request link OTPs. It needs to be connected to the signed-in customer's saved session so that linking further accounts works.

The hand-written DaggerAppComponent currently provides only a user component and the splash component. The splash injector assigns the presenter, language preference, drawable factory and an AppMessenger straight onto the activity's fields. LinkMultipleBankAccountsActivity has @Inject fields for userSession, pagerAdapter, presenter and messenger, but nothing in the graph sets them. I'll declare linkMultipleBankAccountsComponent(LinkMultipleBankAccountsModule) on AppComponent and implement it the same way, as a lambda injector. The session has to belong to the customer who signed in, so I build a UserSession from preferences and gson around UserSession.loadSavedUser(preferences, gson). I pass that same instance to both the activity and module.providePresenter(api(), session), so the presenter and the tabs share one session object and never diverge.

The module creates the pager adapter from the activity's support fragment manager. The presenter reads session.getUser().muthoot_id and user.profile. If loadSavedUser returns null, or a user without those fields, that probably fails, and I still need to check that path. A test should confirm that each injected field is non-null and that the presenter and activity hold the identical session.